The message receiver names its SAX parser factory `factory2`. The name says nothing about what the object is, and the numeral hints at a first factory that may or may not exist. Readers should be able to follow the XML parsing setup without guessing, and parsing behaviour must stay exactly as it is.

Today `ClientReceive` sets the `javax.xml.parsers.SAXParserFactory` system property to the WebLogic Xerces implementation and gets a factory from `SAXParserFactory.newInstance()`. It turns off external general entities, external parameter entities and external DTD loading on that factory. Then it creates the `SAXParser` that feeds a `RequestHandler`. The only problem is the variable name, so I rename it to describe its role. Extracting the setup into a helper would be a larger move than this cleanup needs. I keep the three `setFeature` calls in the same order with the same `false` values, and I leave the explanatory comment unchanged. I still need to check that `factory2` is not used further down the method, or the rename will not compile.

I am tidying the sender in the same pass. Its cast of `xmsg` to `TextMessage` in `send` goes, along with the now-unused import. That probably means `xmsg` is already declared as a `TextMessage`, and I want to confirm this before dropping the cast. A test should pin that the receiver still builds a parser with all three features off and hands the same events to `RequestHandler`.